The screenshot helper only captures the activity's own window. Any dialog, bottom sheet or other window open over it, and the dim behind it, is missing from the saved PNG. Screenshots should show what is actually on screen, with overlaid windows at their real positions.

Right now `shot` takes the current activity's decor view, creates an ARGB_8888 bitmap of its size and calls `root.draw` on a canvas over it. Dialogs and sheets live in their own windows with their own root views, so they never reach the bitmap. A captured dialog screen looks like the bare activity underneath. To fix this I walk every root view belonging to the current activity via `rootsOf(current())`. I expect it to yield the activity's decor view first and then the windows stacked above it. Its ordering and how it finds the roots still need a check.

For each window I read its position with `getLocationOnScreen` and draw it translated, inside a save/restore pair. That way a centred dialog or a bottom sheet lands where it really sits. If a window other than the root has FLAG_DIM_BEHIND, I first paint a black fill whose alpha comes from `dimAmount` over what is already drawn, matching the real scrim. The bitmap stays sized to the activity's decor view, so a window reaching past it gets clipped. I also assume the decor view sits at the screen origin, which only holds if the activity fills the screen. A test should open a dialog and check that the PNG shows the dialog content at its on-screen location over a darkened activity.